Several Java sources import Kotlin's function interfaces and runtime helpers (Function0/1/2, Intrinsics, Lambda) from packages like qi, ri, functions or internal. Those packages don't match the real Kotlin standard library. The files should import them from the standard Kotlin packages so they compile against the normal stdlib.

This file currently pulls Function0, Function1, Function2 from qi and Intrinsics and Lambda from ri. It names the real Kotlin types, but from package names that are unclear and don't exist in the Kotlin stdlib. The fix is to point these imports at kotlin.jvm.functions and kotlin.jvm.internal, the same move I'm making across the other presenters and callbacks that use qi/ri, functions/internal, or function/runtime. The existing imports of app.kotlin.Unit and java.util.ArrayList are left as they are. Whether app.kotlin.Unit should also become kotlin.Unit probably needs a look, since some sibling files already import kotlin.Unit.

Switching packages also changes which names resolve. Anywhere the old short helper names were called, such as Intrinsics.f, has to become the stdlib name, for example checkNotNullParameter. I still need to check this file's body for such calls. The test that matters is that the whole module compiles against the stock Kotlin stdlib with no leftover qi or ri references.